The cell state constants in PuzzleGame are named FLAG1 to FLAG7, which says nothing about what each state means. Anyone reading the game code or the play tests has to keep the doc comment's number-to-meaning list in their head. The same constants are also used as shape ids in the drawing switch, so shapes and states look like the same thing. I want each state constant to be named after what it means, with shape ids kept apart from states. Play behaviour must stay exactly as it is, and the tests should read in terms of those meanings.

Today PuzzleGame declares FLAG1 through FLAG7 as ints 1 to 7. The doc comment says they are both shape ids 1..7 and cell states, and it gives the state meanings: 1 normal, 2 selected, 3 cycling shape, 4 bomb, 5 matched, 6 bomb-hit, with 0 meaning empty. The reset code sets swapState to FLAG1, and board generation sets each new cell's state to FLAG1. The renderer checks state == FLAG1 and then switches on the cell's shape. In that switch it uses case 1 for the first shape and case FLAG2 to FLAG6 for the others, so it borrows state constants as shape numbers.

The real problem is that one set of names covers two unrelated domains. A shape id of 4 and a bomb state of 4 only share a number by coincidence. Tying them through one constant invites someone to change a state value and quietly break the shape sprite mapping. That mapping is already fragile: the comment says shapes 4 and 5 use sprites 5 and 4, and the status bar icons follow the same order.

I'm going to give the six states their own names, PLAIN, SELECTED, CYCLING, BOMB, MATCHED and BOMB_HIT, keeping values 1 to 6 so nothing that stores or compares them changes behaviour. In the shape switch I'll use plain literals for every case, matching the existing case 1, rather than inventing a parallel set of shape constants. The shapes are just ids from 1 + randomInt(level), and literals keep the sprite mapping in that switch easy to read. I considered adding SHAPE_ constants too, but that would add names nobody needs. FLAG7 has no state meaning under the comment's list, so I'll drop it. Before I do, I still need to check the rest of the project for any remaining reference to it, or to any other FLAG name outside the parts I'm editing. I'll rewrite the doc comment to describe states only. It should also note that swapState uses just PLAIN, while a cell is being chosen, and SELECTED, once one is selected.

There are edge cases. Zero still means empty for both state and shape, and the ninth row is left with state 0, so none of the new names may take the value 0. Any place that does arithmetic or range checks on states probably still works because the values are unchanged, but I should scan for comparisons like state > some flag.

The play tests reference the old names directly, so they have to follow. The board helper sets every cell to PLAIN. The selection test expects SELECTED after FIRE. Swap and match tests expect MATCHED on the matched cells. A line of four leaves a BOMB on the first cell, and a line of five leaves CYCLING on the cell two steps in. Firing a bomb marks its row and column BOMB_HIT, and firing a cycling cell marks every cell of the shown shape MATCHED. The no-more-moves check seeds cell 0 as BOMB.

What the tests should pin down is unchanged behaviour under the new vocabulary. The same cells should reach the same states at the same frames, and the counts and score changes should hold exactly as before. Because the numeric values don't move, every existing assertion should pass without adjusting any frame counts or expected totals. That is the evidence I want that this is purely a naming change.